The search goods screen binds its tab indicator and its back and search buttons to the wrong view IDs. The tabs, back button and search button do not work as intended, and the screen may crash when views are bound. Each field should be bound to the view it actually represents.

In SearchGoodsActivity the ButterKnife annotations point at IDs that do not match the fields. mIndicator, a MagicIndicator, is bound to tv_version, which is probably a text view. mIvBack, an ImageView, is bound to layout_container, which sounds like a layout. mIvSearch is bound to textview_logistics. If those IDs even exist in this activity's layout, the binding would probably fail on a type cast. Otherwise it binds to views that have nothing to do with navigation, so the indicator setup and the back and search click handling act on the wrong objects. These look like copy-paste leftovers.

The fix is to point each annotation at the view it names: magic_indicator, iv_back and iv_search. I am keeping the field names and types as they are. I still need to confirm that the layout this activity inflates declares all three IDs with matching view types. A simple launch test that taps back and search and switches tabs should cover it.